Tests that need the GoogleMap behind an activity's map fragment each repeat the same boilerplate: they look up the fragment by R.id.map, call getMapAsync, and idle the host. RideDetailsActivityTest and TripActivityTest both do this. The wanted outcome is one shared way to get the ready map synchronously, so tests read clearly and stay consistent.

Right now RideDetailsActivityTest finds the SupportMapFragment through activity.getSupportFragmentManager().findFragmentById(R.id.map) and calls getMapAsync with an anonymous OnMapReadyCallback. The callback stores the camera target in a one-element LatLng array. The test then calls Host.idle() and reads target[0]. If the callback never fired, that read is a bare NullPointerException on target[0] with no hint why. TripActivityTest's movePin repeats the same fragment lookup so it can moveCamera. Both tests want the same thing: the map, available synchronously, after the looper has run. So I'll give Host a map(activity) helper that returns the GoogleMap directly. Host already owns idle(), which makes it the natural place.

Callers then just take Host.map(activity).getCameraPosition().target. The GoogleMap, OnMapReadyCallback and SupportMapFragment imports go away. movePin keeps its own Host.idle() after moveCamera, since that idle settles the camera move. I still need to check that the helper fails with a clear message when the map isn't ready. The existing tests cover the refactor: the recorded coordinates row and the pin moves must come out unchanged.